The content-and-Rhino test class uses one-letter locals: `v`, `c` and `g`. A reader has to go back to each declaration to learn that these are a view, an input connection and a Rhino global. The IME test also checks the content source against a bare `2`, which says nothing about which source is meant. The same cleanup is happening across the other test classes. I want these tests to read plainly, with descriptive local names and the platform's named constant for the input-method source. Test behaviour and coverage stay exactly as they are.

`imeCommitReachesTheView` builds a `ReceivingView` and gets an `InputConnection` from `onCreateInputConnection`. It then checks four things. A text/plain commit is refused. An image/png commit is accepted, and its URI lands in the view's content clip. A commit with the read-permission flag passes the `InputContentInfo` through the extras under the androidx key and leaves the options bundle empty. A commit whose `requestPermission` throws `SecurityException` returns false and leaves `view.content` null. `rhinoActionInitsTheShellGlobal` checks that a fresh `Global` gains a `print` property once `ListResultCallback` runs through the global `ContextFactory`. The logic is fine. Only the names are hard to follow: `v`, `c` and `g` force a reader back to each declaration.

I am renaming them to `view`, `connection` and `global`, which matches what is being done in `ActionRunnableTest`, `BindingTest` and `ParserTest`. The other change is the literal `2` in the source assertion. The assertion compares against the framework's source code for input-method content, so `ContentInfo.SOURCE_INPUT_METHOD` says what is meant. I need to import `android.view.ContentInfo`.

That only holds if the constant's value really is 2 on the SDK level Robolectric runs here. I believe it is, and the test class compiling with that import will show the symbol exists. The androidx extra key stays as a string literal. The test checks that exact key, and routing it through another symbol could hide a mismatch.

`opts`, `granted` and `denied` already read clearly, so I leave them. None of the method calls, argument values or assertion order change. The spy-based permission failure stays as is, and so does resetting `view.content` to null before the denied commit, which is what makes the `assertNull` meaningful. The tests should pin down the same behaviour as before, now with the input-method source spelled out by name. Nothing outside this test class needs to change for this.